The call-screen adapter, which builds the member tiles for a call, still uses Kotlin's deprecated upper-casing call when it derives each member's initial, so every build reports deprecation warnings. Its accessor for the first online member is also written as a Java-style getter function rather than an idiomatic Kotlin property. Please clear these warnings and modernise the accessor. Initials must come out exactly as they do today, including on devices set to locales with unusual case rules. Existing callers must keep working once they are updated.

Today the adapter takes a member's initial with `StringUtil.getFirstCharacter(member.name.toUpperCase())` in the filter loop, and with `member.name?.toUpperCase()` in `createMember`. Kotlin's `toUpperCase()` is deprecated, and it upper-cases using the device's default locale. The obvious replacement, `uppercase()` with no argument, uses `Locale.ROOT`. That would quietly change results for a Turkish user, where "i" should become "İ". The server-name parsing in `CallDefine` rightly uses `Locale.ROOT`, but these are display initials for people. So I pass `Locale.getDefault()` to keep the current behaviour, and I add the `java.util.Locale` import.

The nullable call in `createMember` stays as it is. `getFirstCharacter` returns "" for null or empty input and keeps a whole code point, so surrogate-pair names still give a single character. I also turn `getOnlineItem()` into a `val onlineItem` with a custom getter, in the same style as the `isVisible` and `member` properties on `ItemObject`. The body is unchanged: it still walks `items` in order and returns the first member counted as online. The debug log text inside it can keep saying "getOnlineItem()".

On the JVM the getter is still named `getOnlineItem`, so Java callers are probably unaffected. Kotlin call sites of `getOnlineItem()` have to switch to `onlineItem`, and I still need to search the project for them. A test should check a few things: a lowercase Latin name gives its uppercase initial; a name starting with an emoji gives the whole emoji; a null name gives "". Under a Turkish default locale, "ilker" should give "İ". The property should return the first online member in list order, or null when there is none.